In CertificateFull, several getters assign a value to a local variable and then immediately return that variable, which adds clutter and trips static-analysis warnings. These spots should be tidied so the code reads more directly, with behaviour unchanged.

Three places in CertificateFull follow the same pattern. The CRL distribution points lookup casts getCert().getExtension(CRLDistributionPoints.oid) into a local p and returns it. The CRL download loop stores dp.loadCrl() in crl and returns it. The authority info access lookup does the same with a local authorityInfoAccess. None of these locals is logged, checked or reused, so they add nothing. I plan to return the expression directly in each case and keep the surrounding try blocks as they are. The casts stay in place, and so do the catch branches: the empty X509ExtensionInitException catch, the SEVERE log in the AIA getter, and the WARNING logs for MalformedURLException and IOException.

The exception paths must not change. Any exception from the cast or from loadCrl is still raised inside the same try, and loop fall-through keeps working. Other files are probably being tidied the same way, and existing tests should pass without any change.